Several Robolectric test classes each spell out, by hand, how to log a test user in and how to boot the app up to the page after the welcome screen. They save the token to prefs, tell the application about it, build the root activity, step past the welcome delay, and start the next activity. The mall page tests do this too. The copies can drift apart, and each test file carries imports only for this plumbing. The mall tests should log in and launch the same way as the other suites, through shared test-base behaviour.

Today openMall in MallPages works in steps. It adds a fresh buyer, has the server issue a token, saves it with AppPrefs.saveToken, and sets it on MyApplication.getInstance(). Then it builds RootActivity through Robolectric, calls startNext, waits 2100 ms with passTime, and calls startNext again to reach MainActivity. MarketBase, PhysicalExamTest, PersonalCenterTest and AccountTest each hold their own copy of the same sequence. In AppTest I am adding two shared helpers. logInAs does the token part and returns the token. launch runs the launcher and welcome page and returns whatever activity follows. With those in place, openMall becomes two calls: log in as the new user, then assign main from launch.

The mall class also carries a static page(FragmentActivity) helper that returns the last fragment of the host. I am dropping it. The remaining mall code probably does not need it, but I should check the callers in the mall test classes before removing it.

Once this is done, the FragmentActivity, MyApplication, RootActivity, AppPrefs and Robolectric imports become unused and can go. RuntimeEnvironment and List stay, because other parts of the class still use them. launch has to stay generic, since its return type comes from the target. That way the assignment to main still works without a cast, and AccountTest can still get a login page from it when no token is saved. The mall tests should behave exactly as before. Each buyer should still land on MainActivity and reach the mall through radio_button3, and the existing mall tests passing unchanged is the check.